The widget tests keep their own copies of test setup: storing the EULA as accepted, draining the background queue and main looper, and building the upgrade screen a gated tap opens. These copies have drifted apart, even in the order the EULA steps run. The event widget test should use the same shared setup as the other widget and main-screen tests, so that a change to how the app stores acceptance or settles work is made in one place.

Today `listsEventTypesWithTodaysCountsAndATapAddsOne` fetches `MainDatabase` through `DatabaseRegistry` and calls `checkChangeLog` and then `storeVersionInfo`. It builds `UpgradeEventActivity` directly with `Robolectric.buildActivity(...).setup()` to press `Button_Upgrade_Close`. After the second tap it calls `BackgroundTask.awaitIdle(5000)` and idles the main looper. The same steps sat in `WidgetTest`, `MainScreenTest` and `MainTabs`, in slightly different forms. `AppTest` now holds `acceptEula` and `settle`, and `app.license.Store.start` opens the screen an intent names. I'll call those here and drop the `MainDatabase`, `BackgroundTask`, `DatabaseRegistry` and `Robolectric` uses from this file.

The shared `acceptEula` calls `storeVersionInfo` before `checkChangeLog`, which its comment says is the app's own order. That reverses what this test did, so I need to confirm the widget still lists its rows after that. `settle` keeps the same 5000 ms wait and looper idle, so timing should not change. I'd rather use `Store.start` than keep building `UpgradeEventActivity` by hand, because `WidgetTest` already opens the gated screen that way. The assertion that the started intent names `UpgradeEventActivity` stays. The test should still show that the first tap opens the upgrade screen, that closing it lets the next tap through, and that after settling the row shows the added count.